ScanAct no longer builds its rental component. The builder setter it calls for the activity-scoped module has been renamed to accountModule in the component used here. The build needs to compile again. The toolbar navigation handler should also be callable from outside the class, like the handlers in the other activities.

Right now initComponent in ScanAct chains activityModule(getActivityModule()) onto DaggerRentalComponent.builder(). The other activities that use the same rental component are moving to accountModule(getActivityModule()) for that slot: CarRentalAct, RentStationDetailAct and ChargeStationAct. That probably means the generated builder now exposes the setter under that name. The fix is to call accountModule with the same getActivityModule() argument and leave appComponent(getAppComponent()) as it is. I'm not introducing a wrapper or a different module type, because the other callers simply swap the setter name.

I'm also dropping private from onNavigationClick so it becomes package-private. This matches the same change to navigation handlers elsewhere, such as ForgetAct and LoginAct. Its behavior stays the same: if scanFrag exists and its view pager is not on page 0, it returns to page 0; otherwise it takes the existing else branch. A test should check that back from a later page lands on page 0. It should also cover back on page 0, and back with a null scanFrag, both of which take the other branch.